In NewPasswordActivity, two method-local dialog variables use the "m" prefix (mAlertDialog), which by the project's convention marks member fields. That makes them easy to mistake for activity state when reading the code. Both locals should get plain names that follow the local-variable convention. Neither dialog should change in any way: same title, message, positive-button callback and fragment tag. The same tidy-up is being done across other screens, and this activity should match them.

In NewPasswordActivity there are two separate local AlertDialogFragment instances, both named mAlertDialog. The first is in the success callback renderData. It sets the change-password confirmation message and title, attaches a positive-button listener that calls goHomepage(), and shows the dialog with the tag "Password Changed". The second is in the branch where the two entered passwords do not match. It sets the do-not-match title and message and shows the dialog with the tag "Passwords do not match.". Neither is a field, so the "m" prefix misleads readers. Meanwhile mIdToken, mToken and mNewPassword nearby probably really are members, which makes the mismatch more noticeable.

I'll rename both locals to alertDialog. Each lives in its own block scope, so reusing the same name is fine and causes no shadowing or clash. I'm leaving the listener variable mListener as it is for now, even though it is also a local. A test should confirm nothing observable changes: the same strings and tags are passed to show, and the positive button still calls goHomepage.

It would be tempting to promote the dialog to a real member so that the "m" name is accurate, but that adds lifecycle state for no benefit. Other fragments are getting the same local-renaming treatment, so this keeps them consistent. Since there is no behaviour change, the existing manual or UI checks for both dialogs are enough. The code just needs to compile, with no leftover references to the old name.